Several activities each set up the same anonymous topbar click listener on the `BybTopbarCompat` topbar. In every copy, title and right clicks do nothing and the left button calls `finish()`. This back behaviour should be defined once and shared, so the copies cannot drift apart.

In this activity, `onCreate` attaches an anonymous `BybTopbarCompat.OnTopbarClickListener` to `R.id.miremex_topbar`. `onTitleClick` and `onRightClick` are empty, and `onLeftClick` calls `finish()`. The same fourteen-line block appears in QuanDetailActivity, AppPromotionListActivity and CommonListActivity. I'll add one reusable listener class in the `ui.buying` package called `TopbarBackListener`. It takes the owning activity in its constructor and finishes it on a left click. Each call site then becomes `new TopbarBackListener(this)` plus one import.

I could put this in a method on `BaseActivity` instead. A standalone listener still works if some screen doesn't extend that base, and it avoids widening the base class. It's probably worth checking for other activities that repeat the block. A test should confirm three things: a left click finishes the activity, title and right clicks leave it running, and the title text from the extras is still set.